Visibility checks and calls in BaseEditor, and in several other launcher views, use raw integers such as 8 and 0 in place of Android's named visibility states. Readers must memorise what each number means. The code should say GONE, VISIBLE or INVISIBLE directly, with behaviour unchanged.

In BaseEditor, when the panel slides in and pageHost.getPageShowReal() is not 0, the code checks whether dimView.getVisibility() equals 8. If it does, it calls setVisibility(0); in either case it then fades the view from alpha 0 to 1. The comment already has to explain that 8 means a GONE overlay, which shows how opaque the literals are. The same pattern appears in other places: ActivityPolicy, BlurSwipePage, ContactsSectionView and SearchTextWatcher, where 4 is also used for the invisible-but-space-keeping case. I'm changing them all at once so the style stays consistent.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants instead of adding local aliases, because they are the framework's own names and have exactly the values the code uses today. Each file needs an android.view.View import where it lacks one, so BaseEditor gets it. There is no change in behaviour to test. Compiling is enough, and the fade and hide paths should still act the same.